The home coin widgets pass the realm currency count through a parameter called currentResin (and current_Resin in the widget item helper). That suggests the value is resin, not home coin, which misleads readers and invites wiring the wrong data into the widget. The naming should say what the value actually is.

HomeCoinWidgetHorizontal takes a String named currentResin and hands it straight to HorizontalHomeCoinColumn. That column renders it as the large count beside the "/maxHomeCoin" suffix, so the value is plainly the current home coin amount. In widgetUI_item, current_Resin likewise feeds Text_Home_Coin_4_2_Normal next to the home coin icon. The name is probably left over from a resin widget these were modelled on. Nothing computes with the value; it is only displayed, so a rename carries no behavioural risk.

I am renaming the constructor parameter in both classes to currentHomeCoin, updating the call site and the explanatory comment in the column, and changing current_Resin to current_home_coin in widgetUI_item. If callers pass these arguments by name, they must follow; positional calls keep working. I still need to check the callers that build these widgets. No test is really needed beyond a compile and a check that the widget still shows the same count.